Inbound voice call invites that come from a WhatsApp voice caller have no proper "from" info. The invite should carry the caller's WhatsApp number as its id and the endpoint's type name, the same way phone, SIP and WebSocket callers are described.

VoiceCallInviteFromInfo flattens a ChannelEndpoint into an optional id and a type name by running a type check across the known endpoint classes. Phone, SIP, WebSocket and the app variants each have a branch, but WhatsappVoiceChannelEndpoint has none. Until now that class was internal and not wired into the endpoint serializer. Now it is public and the serializer maps "whatsapp" to it. A WhatsApp caller can therefore arrive here, and without a branch its id and type never get set. If ChannelEndpoint is sealed and the check is used as an exhaustive expression, it probably stops compiling, so I need to confirm how the check is used.

I'm adding a branch that mirrors the WebSocket one: id is endpoint.number and type is endpoint.type.name. That matches how the push and app invites build their Pair for this endpoint, and how the from() extension handles it. I chose the number over an empty id because it is the only address the endpoint has. A test should decode an invite with a "whatsapp" channel and check that the id equals the number and the type equals the endpoint's type name.